The project keeps its own string helper, TextUtils2, for checks like contains, trim and removeSuffix. It duplicates what the Kotlin standard library already provides. Callers should use the standard library instead, so there is one well-known implementation and one less in-house dependency to maintain. Request parameters must stay the same.

In JobListSearchParams, the request map building checks whether knmTermKbn contains WORK_TERM_LONG_KEY. If it does, ",WORK_TERM_INDEFINITE" is appended before putParam. That check goes through TextUtils2.contains. The same helper backs similar checks in JobSearchRequest, JobSearchRequest4, the salary condition code and the response converter. The aim is to retire TextUtils2 and call kotlin.text.StringsKt directly. From Java, StringsKt.contains takes an explicit ignoreCase argument. I pass false because matching on a code key should be case-sensitive. That is probably what the old helper did, but I should confirm it. The null guard on knmTermKbn stays.

Other callers move at the same time. One trap is that TextUtils2.removeSuffix took its arguments as (suffix, string). StringsKt.removeSuffix takes (string, suffix), so those call sites must be swapped, not just renamed. After that, TextUtils2 should have no callers left, which still needs a look across the project. A test should pin that "2,4" becomes "2,4,5" and that a value without the long key passes through unchanged.